The sleep day screen only works through short, unclear member names: single-letter date calls, raw chart fields such as `dataSet.v` and `legend.j`, a hand-built phase animator, an opaque highlight check and list helpers. No one can tell what it does without tracing each call. It should be written against the readable public APIs of the date, chart and data-binding libraries, the same way the other day and week fragments are being updated. Behaviour must stay the same: the same query window, labels, ratios, pie styling, highlight, animation and date stepping.

Today `SleepDayFragment` reaches every library through names that say nothing. The day window is built with `selectedDate.h().f(12).iMillis` and `selectedDate.g().f().f(12).iMillis`. The label uses `selectedDate.a(datePattern)`, and stepping uses `a(1)` and `e(i)`. The pie data set is styled by writing fields such as `v`, `a_4`, `B`, `C`, `D`, `y`, `n`, `b`, `z` and `x`. The value formatter, text size and colour are pushed by looping over `pieData.i` with casts to `e_2`. The highlight checks `chart.b_3.b() <= 0` and then passes either null or a hand-built highlight object. The Y animation is a manual `ObjectAnimator` on "phaseY" with a 1400 ms duration. The binding is inflated through `g_2.a` and its root is read from the field `f`. None of this can be read without chasing each call.

My plan is to map each call to the named API I am confident it matches, and to keep the meaning fixed. `h()` becomes `withTimeAtStartOfDay()` and `f(12)` becomes `plusHours(12)`. `g().f()` becomes `millisOfDay().withMaximumValue()`, and `iMillis` becomes `getMillis()`. `a(1)` becomes `minusDays(1)`, `e(i)` becomes `plusDays(i)`, and `a(pattern)` becomes `toString(pattern)`. The window still runs from noon of the selected day to noon after the day's last millisecond, in seconds. The data-set fields map to the setters for slice space, colours, value-line offsets and lengths, line colour, text size, text colour, line colouring and outside-slice position. The old code passed 5 and 12 through a helper, probably a dp-to-pixel conversion. I need to check that `setSliceSpace` and `setValueTextSize` convert internally, or the sizes will change. The formatter built with the chart becomes `PercentFormatter(binding.pieChart)`, set once on the `PieData`, together with text size and colour.

For the highlight I would rather use `chart.highlightValue(0f, 0, true)` than keep the branch. As I understand the library, an out-of-range data set index falls back to clearing highlights, which matches the old null path. I should confirm this before relying on it. The hand-built animator becomes `chart.animateY(1400)`. The easing the old code passed is unclear, so I need to check that the default easing gives the same curve. The legend fields go to their setters, `DataBindingUtil.inflate` replaces `g_2.a`, and `getRoot()` replaces `f`. The cast for `d0.a` changes to `IQMUILayout`, matching what `SportDayFragment` now passes.

The list helpers need care. Most call sites use `ListUtils.getItemFromEnd(list, 1)`, but two use `ListUtils.getItemAt(list, -1)`. I will replace all of them with `get(size() - 1)`, on the reading that both mean the last element. That reading needs confirming, or the light-sleep ratio and the start of the time range could change. I must also keep the axis labels read before the sort, as the comment requires. The code just after the query probably guards against an empty list, since `get(size() - 1)` would throw there, and that is worth a look.

The same migration is under way in `DayOxygenFragment`, `SleepWeekFragment` and `SportDayFragment`. `SleepWeekFragment.getBinding` now returns `ViewBinding`. I should check that nothing else still uses the old helper names from this file, and that `ListUtils` and `CardStyleable` can drop their imports here without breaking other users.

A test should pin the query bounds for a fixed date and time zone: start of day plus 12 hours, and end of day plus 12 hours, both in seconds. It should also pin the "HH:mm-HH:mm" label, one ratio such as 90 minutes over a 28800-second span giving 0.1875, and the label after `changeDate(-1)` and `changeDate(1)`. One more check is that the first slice is highlighted once data is set.